The challenge stage item value class in com.weldador.fragment relies on oddly named helpers (d0_2.Q, a_2.d, b_2.B) for equals and hashCode. They are pulled in from unrelated packages, including a media-player package and a UI package. Nobody can tell from reading the class what equality or hashing it actually performs, and a plain data class carries dependencies it has no business with. I want equals and hashCode, for both the stage item and its nested Task, to use clear, standard null-safe comparison and hashing. The fields compared and hashed, their order, and the equals/hashCode contract must all stay the same.

Right now ChallengeStageItemFragment.equals first does the identity and type checks. It then compares id, type, name, description, startsAt, endsAt and tasks through d0_2.Q, and compares duration with a plain `!=`. The nested Task does the same for __typename and challengeStageTaskFragment. hashCode starts from `id.hashCode() * 31`. It folds in type, name and description through a_2.d and duration through b_2.B. startsAt and endsAt are handled inline with a null check, and tasks comes last. The Javadoc on equals even describes the comparison as "through d0_2.Q", which tells a reader nothing. These helpers come from com.google.android.exoplayer2, i6 and app.ui.common. A value object in the fragment package should not import any of them, and the names say nothing about what they do.

The call sites already show the shape. d0_2.Q is used as a null-tolerant two-argument equality. a_2.d and b_2.B take a value, the running result and 31, and the inline startsAt line shows the accumulate pattern `(result + hash) * 31`. I'll use Kotlin's Intrinsics.areEqual for equality, because it is null-safe like the old calls. I'll write the accumulation out explicitly with java.util.Objects.hashCode, giving `(Objects.hashCode(x) + result) * 31`, so each step is visible. I could have kept a small private helper, but that would just bring the same opacity back. Inlining keeps the class free of anything except the JDK and the Kotlin runtime. I'll update the Javadoc on equals to name Intrinsics.areEqual.

Duration is the case I need to watch. Because it is compared with `!=`, it is a primitive, so Objects.hashCode will box it. The resulting hash is probably what the old helper produced, but I haven't confirmed that. Equal objects only need equal hashes, and boxing a primitive that compares equal gives an equal hash, so the contract holds either way. Nothing should depend on the exact numeric hash across builds. For null handling, Objects.hashCode maps null to 0 for type, name and description, the same as the inline startsAt and endsAt handling. id and tasks are still dereferenced directly, so a null in either still throws NullPointerException, and the comment inside hashCode says exactly that. I'm not altering that behaviour here.

The same helpers probably show up across the sibling fragment classes in this package, such as the sharing, equipment, tailoring and active-challenge fragments. Those need the same treatment, including their toString and parameter checks, so the unused imports can go everywhere. I should also check whether any of these helpers is still used outside the fragments before deciding whether it can be deleted.

A test should check several things. Two instances with identical fields are equal and have the same hashCode. Differing only in duration, or only in one nullable Instant, makes them unequal. Null startsAt and endsAt hash without throwing. Task equality follows __typename and challengeStageTaskFragment.